My World's clean-up game (the monkey throws bananas and the child slides a trash bin to catch them) needs the same update-and-draw loop that already runs the fruit-catching game. Right now that loop only works with the fruit game's view, so the new game cannot use it.

GameEngine keeps its game as a MonkeyTrashView field and takes that exact class in its constructor. The clean-up game has its own surface view, also named MonkeyTrashView but in the environment.monkeyGame package. Because the type is fixed, that view cannot be handed to the engine, even though the loop only needs to call update and draw on each tick. I could copy GameEngine into the monkey-game package, but then the UPS timing and the FPS/UPS averaging would live in two places. I could also make the new view extend the fruit one, but that would drag in the fruit game's basket and tag logic.

The smaller step is a nested GameEngine.Game interface with update() and draw(Canvas). The engine holds and accepts that type, and both views implement it. The clean-up view then imports GameEngine from the fruitscatching package. I should check that Canvas is imported in the engine file. The loop's behaviour does not change, since it already only calls those two methods.

A test should pin down the clean-up round end to end. A banana that lands in the bin raises the count. Three misses bring lives to zero and show the replay layout, and a further miss at zero lives changes nothing. Pressing replay restores the lives and clears the count.